The student list adapter does not build against the FlexibleAdapter library the project uses. It overrides and calls methods that the library's adapter and item classes probably do not declare, and it binds row views through an unclear `androidx.databinding.f_2.a` call instead of the standard data-binding entry point. The same problem runs through the other list adapters. I want the student list to compile and behave as intended again: the fast-scroll bubble shows the last-name initial, the search filter works, mode‑2 selection refreshes rows, and headers and rows inflate their layouts.

Right now `StudentListAdapter` extends `FlexibleAdapter`, but the names it uses do not line up with that library. It iterates a section with `getChildren(header)`, overrides `onItemSelectionChanged` to refresh colours in mode 2, and supplies the fast-scroll label through `getSectionName`. Its header extends a project-local `app.adapter.item.HeaderItem`. Its items return layouts from `getLayoutId` and match searches in `matchesFilter`. Both view holders get their bindings from `androidx.databinding.f_2.a(itemView)`, which is an unclear name. The library most likely declares none of these, so the `@Override` annotations fail, and the binding calls do not resolve.

The fix is to use the library's actual vocabulary: `getSectionItems` for a header's items, `toggleSelection` as the selection hook, `onCreateBubbleText` for the scroller label, `AbstractHeaderItem` as the header base, `getLayoutRes` for layouts, `filter` for search, and `DataBindingUtil.bind` for bindings. Another approach would be to keep the local `HeaderItem` and add shim methods. But the item methods have to override library signatures for the adapter to call them at all, so a shim would only hide the mismatch. I'm dropping the local base class in favour of the library's. Whether anything else still depends on `app.adapter.item.HeaderItem` needs a look.

Each method body stays as it is. The bubble text is still `substring(0, 1)` of the last name, and the filter still lowercases the names but not the query. Those behaviours aren't mine to change here.

The change with real behavioural weight is the selection hook. The mode‑2 colour refresh now runs inside `toggleSelection` after `super.toggleSelection(position)`. Before, it sat in an override that the library probably never invoked, so in practice the refresh may not have happened. I still need to check whether other selection paths in the library, such as clearing or selecting all, go through `toggleSelection`. If they don't, rows could keep a stale colour after a bulk change.

`invalidateAndRefresh` casts every item from `getSectionItems(header)` to `StudentItem`, which assumes the section holds only students. That matches how the list is built, as far as I can tell. The same renames are needed across the sibling adapters, annotation, share, lesson and lesson-section, because they use the same wrong names: `bindItem`/`bind` to `bindViewHolder`, `getSubPosition` to `getSubPositionOf`, `addChild` to `addItemToSection`, `getItemLabel`/`getHeaderTitle` to `onCreateBubbleText`, and `ContextCompat.d` to `getColor`. Otherwise the module still won't build.

A test should first pin down that the module compiles. Beyond that, it should check that `onCreateBubbleText` returns the last-name initial for a student row. It should check that `filter` matches a lowercase fragment of either the first or the last name. It should check that each item's `getLayoutRes` returns its layout, `simple_header_3` for the header and `item_annotation` for the student. Finally, it should check that toggling a row in mode 2 triggers the refresh and still updates the selection state.